The error-code parser fails to build because the nullable-or-empty check on its byte array input does not resolve. It should compile again while behaving exactly as documented: null or empty input returns null, and all-zero bytes return an empty list.

`parseErrorCodeBits` guards its input with `byteArray.isNullOrEmpty()` on a `ByteArray?`. Probably no such extension resolves for a nullable primitive byte array in this build, so the call fails to compile. Its neighbours in this round have similar changes, such as the binding's `inflate` call and the `seqId` type. I write the check out as `byteArray == null || byteArray.isEmpty()`. This needs no helper or library change. The null comparison also smart-casts `byteArray` to non-null for `isEmpty()` and for the bit loop after it, so the rest of the function keeps compiling without `!!`.

The contract stays as the comment states: null gives null, empty gives null, all-zero bytes give an empty list. Tests should pin all three cases. They should also check the 1-based numbering, so byte 0 = 3 gives [1,2] and byte 1 = 1 gives [9]. A byte with its top bit set, which is negative as a signed byte, is probably worth one case too, because the comment ties reading only bits 0..7 to sign.